The fling handling in the frame editing screen lives in an anonymous listener inside the activity. That makes it hard to read, to test, or to reason about apart from the rest of the screen. The navigation it implements also looks questionable: the wrap-around checks and the mix of selected id and adapter position need a look. I want the swipe-to-change-frame behaviour to stand on its own, outside the activity body. The activity should also use the shared image framework's task executor instead of the app's own copy, while the background image loading keeps working as before.

Today EditFrameActivity builds its gestureListener as an anonymous GestureDetector.SimpleOnGestureListener. In onFling it takes the touch slop times 3 as a threshold. It requires the fling to start below that height, to stay within it vertically, and to travel farther than it horizontally. A positive velocityX steps one frame back and a negative one steps forward, with a wrap at either end, and each path calls onItemClick with a position and the adapter's filter id. Two things look off and need a look. The right-fling branch wraps to position 0 when the last filter is selected, which is the opposite end from where a backward step should wrap. The non-wrapping branches also compute the id from getSelectedPosition() but pass selectedFrame ± 1 as the position, treating an id as a position.

I'm moving this logic into its own listener class that receives the activity, and the field becomes a one-line construction with this. A static nested class would be the other option, but that still keeps the logic buried in the activity. A standalone class fits the same direction the horizontal list views are taking, where touch and data observers become small classes holding a reference to their owner. The catch is access. The new listener reads frameAdapter and selectedFrame and calls onItemClick, so those members probably need package-level visibility. Any imports the activity no longer uses, like ViewConfiguration and MotionEvent, can go.

In the same pass, TaskExecutor comes from com.obrara.imageframework.util.task instead of the app's storage package. I need to check that BackgroundTask and the calls that schedule LoadScaledImagesTask still line up with that executor's API. LoadScaledImagesTask gains an activity field set to EditFrameActivity.this, so the runnables it posts read the enclosing activity through one explicit reference. Those runnables may move out of the inner class as well.

A test should drive the listener with synthetic fling events. It should check that a short or mostly vertical swipe does nothing and that a fling starting within the top band is ignored. It should also pin down which position and id reach onItemClick for a forward and a backward fling in the middle and at each end of the adapter, so the wrap behaviour is settled explicitly instead of inherited.